The message publishing screen refers to its observer type and toast helper through short, unreadable names such as `c.r.s`, `.g(...)` and `n.n(...)` rather than their real library names. This makes it hard to read or maintain, and it breaks against the real androidx and utilcode APIs. It should use the proper library names while behaving exactly as before.

Today the activity imports `c.r.s` and `e.e.a.a.n`. It subscribes to `messageSendResult` through `.g(this, new s<ResponseBean>() {...})` and shows toasts with `n.n(...)`. Those names say nothing about what they do, so I map each one to the library API it clearly stands for, judging from how it is used. The anonymous class overrides `onChanged`, so `s` is androidx `Observer` and `.g` is `LiveData.observe`. `n.n` takes a single string and shows it, so it becomes `ToastUtils.showShort`. I use the same mappings the sibling activities use for `opinionResult` and their toasts, so the code base stays consistent. I could wrap these calls in the base class's `toast` helper, which FeedbackActivity uses, but a direct rename keeps the behaviour closest to today's code.

Behaviour must not change. Input is trimmed, and empty or whitespace-only text shows "请输入留言内容" and sends nothing. Any response, whether it succeeds or fails, shows its message and finishes the screen. A null message from the server still reaches the toast as before, and `showShort` probably handles that, but it is worth a check. A test should pin down both paths: whitespace input does not call `sendMessage`, and an emitted `ResponseBean` toasts its message and closes the activity.